The eight standard currency fields in the gift/dividend utilisation group (subNode[4] to subNode[11], built in this group's constructor-level setup) take their field-code arguments from the Cache.Definitions holder. The shared constants in the cache are being regrouped into differently named holders, as other generated form classes already show. This group needs to follow so that it keeps compiling and keeps referring to the same F1, F11, F12, F4, F46, F5, F6 and F8 field codes. Behaviour must stay unchanged: same attribute numbers, same field types, same order of sub-nodes.

At present this group fills its subNode array with four currency Attr entries, numbered 1390-range through 1393. It then adds eight Field__StandardCurrency entries at ids 1394 to 1408 in steps of two. Each of the eight takes a code argument such as Cache.Definitions.codeF1 or codeF46. The cache constants are being moved out of Cache.Definitions into new holder classes. In the related pages, doubleOne becomes Cache.ColumnTypes.oneDouble, threeStringTypes becomes stringTypes3, and intEleven/intTwelve move to Cache.ColumnTypes. Lowercase holders like eventTexts become EventTexts. Once Definitions no longer carries these names, this file stops compiling. So the need is a mechanical rename here, not a logic fix.

The field codes belong under Cache.ColumnTypes, with names of the form formFieldF1 through formFieldF8. That matches where the other Definitions members are going. I could keep a forwarding alias in Definitions, but that splits the source of truth. The other pages reference the new holder directly, so doing the same here keeps things consistent. I leave the ids 1394–1408, the class Field__StandardCurrency and the array positions exactly as they are. Only the constant reference changes. The Attr entries for SummaFsgGåvaMinusForeUtdLatt and the others do not use cache constants and need nothing.

The risk is a mapping slip. For example, formFieldF46 must carry the same value that codeF46 did, and F4, F46 and F5 sit next to each other, so mixing them up would be easy. I still need to check that Cache.ColumnTypes defines all eight with identical values and that no other group still uses the old codeF* names. A useful test builds this group and asserts that each of subNode[4..11] reports the same field code and id as before, ideally compared against a snapshot taken before the rename.